The new hashtag list screen opens, but it never shows any posts. Its loader gets created and the error view is hidden, yet no search for the tag is ever run. Users who tap a hashtag see an empty or stuck screen. The screen should fetch the posts carrying the tag near the user's location, page by page. It should show them in the list, say so when nothing is found, report connection failures, and stop the spinners once a result arrives.

Right now ensureLoader hides mErrorView and lazily builds a SearchService, and then does nothing else. Nothing ever asks the service for data, so the adapter stays empty and the progress indicators are never dismissed. The comment on the method even mentions only creating the loader and hiding the error view. The fix belongs here because every refresh and load-more path probably goes through ensureLoader, which makes it the one place to issue the request.

I'll call loader.searchLabels with the location from locationManager, pager.getCurrentPage(), a page size of 25 and hashTag, passing a Callback of List<Post2>. In the handler I first clear every loading state: mProgressBar gone, swipe refresh off, mTxtNoData gone, loadMoreProgress invisible. Then there are three cases. A null list means the request failed, so I show R.string.error_connection with ToastHelper2 and leave the pager alone so a retry asks for the same page. An empty list means there is nothing more to fetch, so I mark the pager exhausted, and only when the adapter has no items at all do I show the no-data text. That keeps the message off a list that already has earlier pages. Otherwise I add the posts to the adapter along with the Bundle. I advance the pager only when BundleUtil.isNotFromCache says the result came from the network, so a cached answer doesn't skip a page. I'll update the method comment to match and add imports for List, Callback, BundleUtil and ToastHelper2.

A test should open NewTagListAct with the "TagListAct.HashTag" extra for a unique tag. Of two reported posts, only one carries the tag. The test should wait until the list adapter's count reaches 1 + 1 and check that the first item is the tagged post.